The element-properties classes still refer to the properties package's old fill-reference and text-body types, which that package is moving away from. Shape, its builders and the styled and group shapes need to use the current property types, so the module builds again and builders and shapes agree on types.

Shape keeps a package-private fillRef and textProps and returns textProps from the public getTextBody(). ShapeBuilder has matching private fields and setters, and it creates a fresh text body by default. ConnectionShapeBuilder and GroupShapeBuilder override setFillRef with the same parameter type. Because the properties package is renaming these types, every place that declares, accepts or returns them has to switch together. Otherwise the builder can no longer pass its values into the Shape fields, and the overrides stop matching. Java has no type aliases, and keeping the old names as thin subclasses would split one concept into two types, so I am renaming at every use. StyledShape and GroupShapeBuilder need the same treatment for their own fill and line types.

StyledShape declares its own fillRef of type StyleReference, which hides Shape's fillRef. I am leaving that shadowing as it is. getTextBody keeps its name and stays final; only its return type changes, and any callers elsewhere probably need updating too. Tests should check three things. A Shape built from a builder returns the exact text-body object passed to setTextProps. The builder's default text body is not null. The Connection and Group builders still ignore setFillRef by returning devNull().